Popups across the app are built through a PopupBuilder.PopupDialogBuilder wrapper. Callers reach it under two different package names and call its options by inconsistent names. Every popup should be opened through the XPopup library's builder, including the settings popup in BloodCalibrationActivity, so that one consistent API is used everywhere.

In BloodCalibrationActivity, showSetting opens BloodSettingPopup through new PopupBuilder.PopupDialogBuilder(this), imported from popup.PopupBuilder. It sets dismissOnBackPressed(true), isDestroyOnDismiss(true), dismissOnTouchOutside(false) and autoOpenSoftInput(false), then calls asCustom. Other screens call the same wrapper with different names for the same options: setAutoDestroy, destroyOnDismiss, setDestroyOnDismiss, setContent and setContentPopup. Some of them import it from l1 rather than popup. Moving to XPopup.Builder removes that inconsistency.

This file already uses XPopup-style method names, so the change here is only the import and the builder class. The settings have to keep their behaviour: the popup closes on back press but not on an outside touch, and the soft keyboard does not open by itself. I still need to check that XPopup.Builder has autoOpenSoftInput with the same meaning. The other call sites need their setter names translated as part of the same migration. A manual check should confirm the popup still dismisses on back and stays open when touched outside.